The Myki add-pass screen's binding no longer matches its view model. The view model's accessors for the amount text, zone options and duration options have been renamed as part of a wider accessor rename across the Myki top-up and auto-topup screens. The binding still calls the old names, so it fails to compile. The screen should keep showing the amount text and the zone and duration choices, and keep updating them as the underlying LiveData changes.

In the binding's executeBindings, three blocks fetch LiveData from the view model: getAmountText(), getZoneOptions() and getDurationOptions(). These run under the dirty-flag masks 0xc004L, 0xc020L and 0xc200L. Each block registers its LiveData under local field id 2, 5 and 9 through updateLiveDataRegistration, then casts the value to AndroidText or List. The view model now exposes these streams under the names getAmountTextLive(), getZoneOptionsLive() and getDurationOptionsLive(). I still need to confirm that in the view model class itself. The plain names probably now mean something else or are gone, so the old calls no longer line up. Sibling bindings are being moved to new accessor names in the same way: getOtherAmountLabel, getThresholdDescription, getConfirmationInfo and getHasFinalStatus.

The smallest correct fix is to point each read at the new LiveData accessor and touch nothing else. The registration ids, dirty masks, casts and "viewModel.xxx" comments stay as they are, so the change-listener wiring keeps working. I considered adding the old names back to the view model as aliases, but that would leave two ways to reach the same state and work against the rename. The generated binding code should follow the view model rather than the other way round. The layout XML expressions probably also need checking so that the next regeneration produces the same calls. A test should bind a view model, then post new values to the amount, zone and duration LiveData and check that the views update. This confirms the registrations at ids 2, 5 and 9 still trigger rebinds.